The column store's encode and decode paths are cluttered. Each one copies the Json converter into a local, makes a getSerializersModule call whose result is discarded, and the decode result also carries a redundant raw List cast. I want these paths read plainly, with the same behaviour, so the store is easier to follow and maintain.

In SessionLogsColumnStore, both the save and load paths copy this.jsonConverter into a local Json and call getSerializersModule() on it without using the result. After that, the save path calls encodeToString with a ListSerializer of SessionLogColumn, and the load path calls decodeFromString, casting the result to a raw List. The module lookup has no visible effect here, and the cast is unneeded because the ListSerializer already gives the decode a list type. I plan to call jsonConverter directly in both places and return the decoded value without the cast.

The error handling stays as it is. Only IllegalArgumentException is caught and logged. On that error the save writes nothing, and the load falls back to defaultColumns. Any other exception still propagates. A test should round-trip a column list through save and load, check that malformed stored JSON gives defaultColumns, and check that the failure is logged.